The search-record list adapter calls its view holder through single-letter methods, `c(...)` to fetch a view and `a(...)` to set text. It is unclear what those calls mean without looking elsewhere. Other adapters in the app are moving to the holder's descriptive method names, and this one should match them.

The list itself must behave exactly as before:
- In edit mode, the date spacer, checkbox and subject spacer show, and the checkbox reflects the record's checked state.
- Outside edit mode, those views hide and the box is unchecked.
- The date and subject texts and the question image bind as they do now.

`SearchRecordAdapter.convert` does three jobs. It switches three views between VISIBLE and GONE based on `item.isEdited()`. It attaches a `CheckedChangeListener` to the checkbox and sets its checked state. It writes the date and subject into two text views and looks up `quesIV` for the image load. Every view lookup goes through `helper.c(id)`, and both text writes go through `helper.a(id, text)`. Nothing is broken at runtime. The problem is that a reader cannot tell what `c` or `a` do without opening the holder class, and `a` means different things on different types elsewhere in the project. Sibling adapters are being converted in the same pass: `SaveImageAdapter`, `SimilarQuesAdapter`, `BookAdapter`, `OwnerVideoAdapter` and `JingpinFirstAdapter` move to `getView`, `setText`, `setGone`, `addOnClickListener`, `getAdapterPosition` and `itemView`.

I will map the holder calls one for one. `c` becomes `getView` and `a` with a text argument becomes `setText`. I could bypass the holder and call `findViewById` on the item view, or add a small local helper. Either would change how views are looked up or add indirection. Using the holder's own named methods keeps its view caching and matches the sibling adapters.

Behaviour must not shift, so I keep the order of operations intact. The listener is still set before `setChecked`, and the casts to `CheckBox` and the `ImageView` assignment stay. The visibility branches must cover the same three ids in both cases, so that a recycled row in normal mode never shows a stale checkbox. Calls on non-holder objects in this class, such as Glide loading further down, fall outside this rename and should keep their current form unless their API names are also confirmed. That part needs a separate look.

Everything has to compile against the holder type that exposes these names, and any other adapter still using the short forms needs the same treatment. I still need to check the files not covered here. A useful test binds one edited, checked item and one non-edited item. It then asserts:
- the visibility of `dateSpace`, `itemCheckBox` and `subjectSpace` in each case;
- the checkbox state;
- that `dateTV` and `subjectTV` hold the item's date and subject name.